The club-styling logic that picks the icon, club name, expiry box and card background from the customer's club description is hard to read. It sits in nested conditionals and repeats the Millemiglia fallback in three separate places. The card fragment has the same tangle. I'd like both screens to express this mapping plainly, with one path for each real club and a single fallback. What each screen shows must not change. Any future edit to a club's drawables should touch one obvious place, and the doc comment should state the fallback rule correctly.

Right now `applyClubStyle` in `CardActivity` first checks `clubDesc != null`. Inside that check, it compares the value case-insensitively against "MILLEMIGLIA" or "NON DISPONIBILE", then "ULISSE", "FRECCIA ALATA" and "FRECCIA ALATA PLUS", and finishes with an inner else. The outer else covers null. Three of those branches assign exactly the same Millemiglia values to `clubIconRes`, `clubName`, `expiryBoxRes` and `cardBackgroundRes`. The behaviour is correct. The problem is the shape: a change to the Millemiglia drawables has to be made three times, and it is easy to miss one.

The three Millemiglia branches can become one final else. The explicit MILLEMIGLIA/NON DISPONIBILE test adds nothing, because those values would fall through to the default anyway. The null guard can go if I call `equalsIgnoreCase` on the string literal, as in `"ULISSE".equalsIgnoreCase(clubDesc)`. That returns false for null, so null also lands in the final else. The result is a flat chain of three named clubs plus one default. I also considered a switch on an upper-cased value. That would bring back a null check and raise a locale question for `toUpperCase`, so I'm not doing it. A map or enum shared between the activity and the fragment would remove more duplication. It would also widen the change and alter how both classes get their resources, so I'm keeping each method local and only flattening it.

Edge cases to preserve: null still yields Millemiglia, and so do "NON DISPONIBILE", "MILLEMIGLIA" and any unknown string. Matching is still on the whole string and ignores case, so "freccia alata plus" reaches the Plus branch and never the plain Freccia Alata one. Branch order therefore does not matter. Nothing is trimmed, before or after this change, so a padded value behaves exactly as it does today. The code after the final else assigns the same Millemiglia resources as before, and callers use these fields exactly as they do now.

`CardFragment.applyClubStyle` has the same nested structure with `iconRes` and `scadenzaBoxRes`, so I'm flattening it the same way to keep the two screens in step. In both classes the doc comment should say directly that "MILLEMIGLIA", "NON DISPONIBILE", null and any unrecognised value all get the Millemiglia style. It no longer needs to list them as separate cases.

A test should pin down the mapping rather than the structure. For each input it should check all four resulting values: each named club in mixed case, "MILLEMIGLIA", "NON DISPONIBILE", null, an unknown string, and "FRECCIA ALATA" against "FRECCIA ALATA PLUS". Since the fields are probably private, the test may need access through reflection or an existing UI assertion. Running the same table against both classes would show they still agree.